The deep-link and push handling in the main activity is cluttered with leftovers that do nothing. One local reads a default flags value from the Firebase messaging service and is never used. Others copy `this.rootController` into a local, sometimes under an odd name like `rootController0`, and that copy shadows the field. The same kind of no-op `getClass()` call also sits in the click listener and file result handlers. This noise makes the intent routing hard to read and review. I want it cleaned up so the code says plainly what it does, with behaviour left exactly as it is.

When the activity handles an incoming intent, it reads the extras bundle and pulls out `pushDeepLink`. It also assigns `MyFirebaseMessagingService.defaultFlags` to a local `flags` that nothing reads, and that import exists only for this line. In the MTAC host branch and in the branch after it, the code declares a local `rootController` copied from `this.rootController`. The surrounding code keeps using `this.rootController` anyway, so the copy is dead and only shadows the field. The push-link path is the only place a copy is actually used: it makes `rootController0` and calls `showView(page, "onboard")` on it. Calling `rootController.showView` directly is equivalent, assuming nothing between the copy and the call reassigns the field, which still needs a look.

I'm choosing to delete these locals rather than rename them consistently. A copy of a field that is never reassigned adds nothing. The `flags` read is a static field access with no use, so dropping it, along with its import, is the honest fix. If `defaultFlags` is initialised in a static block, removing the read could change when that block runs. I'll check that the field doesn't rely on such side effects. The `rootController.getClass()` calls in `RootClickListener` and `FileResultHandler` are the same kind of clutter. Their only effect is a null check on `this.controller`. A null controller would still fail at its next use, just with a slightly different trace, so I'll remove them too.

This is purely structural, so tests should pin behaviour. An MTAC deep link should still hide the list and show progress. A push link with a stored token should still show the onboard page with the three submits. Any other case should still start a new session. The file picker and result handlers should still behave as before.